The game provider broadcasts a package-status change even when inserting a game_item row fails, so listeners hear about a row that does not exist. It also runs into trouble when a where clause comes with no selectionArgs, because it tries to read arguments that are not there. Broadcasts should only follow a successful insert, and a null selectionArgs should be tolerated.

In the insert path for game_item, sendPackageStatusBroadcast runs after the if/else on the insert result. So a failed insert, where uriIn is set to null, still announces a status change. An existing comment even calls this out. The fix is to move the broadcast into the success branch, right after the rowId log. refreshNewPackageCount should keep running in both cases, and the comment should say so instead. I'm not changing the broadcast itself. The insert path passes null for where and selectionArgs anyway.

The broadcast helper has a second issue. In both the values branch and the delete branch, it splits where on "=" and loops over condition.length, reading selectionArgs[i]. If a caller passes a where but a null selectionArgs, that read throws. Gating the loop length to 0 when selectionArgs is null skips extraction entirely. I prefer that to adding a null check inside the loop body. The status extra is still put before the loop, so it survives. A test should cover three things: a failed insert sends no broadcast but still refreshes the count, a successful insert does broadcast, and a where with null selectionArgs goes through without an exception.